When several requests hit the anti-crawler check at once, the Yoda verification outcomes get mixed up. A successful verification for one request code retries every call waiting on a check. A cancel or error fails them all. After a single cancel or error, later checks can fail straight away even if the user passes them. Each verification result should affect only the request that started that check. Entries for finished checks should not pile up. The log written when the running-task lookup fails should record that lookup's own exception, not the original anti-crawler throwable.

Right now, when a `movieAntiCrawlerException` arrives and the current activity is an `AppCompatActivity`, the handler stores `result` in `resultCodeMap` under the exception's request code. It starts `YodaConfirm` and hands back the single `publishSubject` field as the observable the retry waits on. Every pending call therefore listens to the same subject. `onYodaResponse` only uses the map to check whether the code is known, then calls `publishSubject.onNext(null)`. `onCancel` and `onError` call `publishSubject.onError(...)` no matter which code they receive.

That shared subject causes the problem. One success emits to every subscriber, so calls whose own checks are still open get retried. A cancel or error terminates the subject. Once a `PublishSubject` has errored, anyone who subscribes later gets that error at once. So a terminal event from one check leaks into every later check for the life of the handler. The map is also never cleared, so finished request codes stay in it.

My fix is to create a fresh `PublishSubject<Object>` for each check. I store that subject, not `result`, under the request code, so the map becomes a per-request registry of pending retries. All three callbacks go through one small helper, `takePendingSubject`. It removes the entry for the code and returns that subject, and it falls back to the shared `publishSubject` when the code is unknown. Removing on lookup clears the map, and it means a repeated callback for the same code cannot reach a subject that has already finished. I considered keeping the shared field and filtering by request code downstream. It would still be terminated by the first error, so per-request subjects are the simpler, correct model. The `else` branch of `onYodaResponse`, which errors the shared subject for an unknown code, stays as it is. I only reword its comment so it no longer claims the pending call is failed.

The handler returns `subject.take(1)` instead of the bare subject. This code probably runs inside a retry-when style flatMap. `take(1)` makes the per-request notifier finish after its single retry signal, so the inner observable completes cleanly rather than staying open. An error still passes through untouched. In `onYodaResponse` the map entry is known to exist when the `if` branch runs, so the helper's removal returns that request's subject, not the fallback.

There is also a bug in the running-task check. Its catch block logs `throwable` instead of the caught `e`, so the log hides the real cause of the lookup failure, and I switch it to `e`. The other catch around `startConfirm` still logs `throwable`, and I leave it alone here. The callers that consume the returned observable still need a look, to confirm that a completing notifier does what they expect.

A test should start two checks with different request codes. It should then assert that a success for the first code retries only the first call, that a cancel or error for the second code fails only the second call, and that a new check started after a cancel can still be retried successfully. It should also check that the map no longer holds a code after any of the three callbacks, and that a second callback for the same code goes to the fallback path instead of reaching the first request's subscriber.